The lock-screen code posts messages through several different message-bus packages and message classes, including `util.message`, `util.bus` and a plain `Message`. LockScreenAct's first-swipe guide messages should go through the same single event bus and message type that the rest of the plugin is moving to. Otherwise subscribers on that bus may never receive them.

Today LockScreenAct imports Message and MessageBus from com.fennelin.util.message. On the first page change it posts Message(23, null) and Message(25, null), guarded by the persisted FIRST_GUIDE_SWIPE flag, and then sets that flag. Other lock-screen classes are being pointed at com.fennelin.util.event.Message2 and MessageBus. The new guide, first-bar and hourly-task code posts Message2 on that bus. If this activity keeps posting on the old bus, whoever handles codes 23 and 25 on the event bus probably never hears them.

The smallest fix is to switch the imports to the event package and construct Message2 with the same codes and null payloads. The flag logic stays as it is, so the messages still fire only once. I should check that Message2 has an (int, Object) constructor, and grep for any remaining util.message or util.bus imports. A test should confirm that both codes reach an event-bus subscriber exactly once across two page changes.